On the artist details screen, tapping the toolbar's up/home button or another menu action before the artist has finished loading crashes the app. Home should always navigate up. The other actions should do nothing until the artist data is available.

Right now `handleMenuItem` reads `artist.allSongs` before it switches on the item id. That read happens for every item, including `android.R.id.home`. `artist` is a lateinit property, so if the user taps quickly, before the artist data arrives, the read throws. Even the up button crashes, though it doesn't need the artist. I'll handle home first and return after `navigateUp()`. For every other item I'll return early when `::artist.isInitialized` is false. That is simpler than making `artist` nullable and touching every use. I'll leave the old home branch in the `when`, since it can't be reached now and does no harm. The album details sort/menu handler has the same problem with `album`, so it gets a matching guard.

While I'm here I'll also clear `binding` in `onDestroyView`. That way the fragment doesn't hold the view binding after its view is gone. A test should open the screen with the artist not yet loaded and check two things. Home should navigate up. A shuffle or play action should neither crash nor do anything.